The document model type and the root view's layout, caret and view-UI methods have been renamed across the write viewer, but the task that refreshes the view after a document loads still calls the old names, so it no longer builds. It should do the same work under the new API: recreate the root view, hold layout during new-file setup, start or stop the caret blink depending on the dirty state, rebuild the page layout before reading the zoom, and refresh the page navigation controls. Until it does, opening documents in the viewer is broken.

Today `ViewRefreshTask.run` casts the document to `WriteView` to create the root view and collect the dictionary. On a new file it wraps that setup in `getFormatter().suspendLayout()` and `resumeLayout()`. It drives the caret with `start()`, `stop()` and `invalidateCaret()`. On the other path it calls `rebuildLayout()` before reading the zoom and then `getViewUi().refresh()`. Those names are gone from the model and viewer classes, so the task has to follow the rename: `WriteModel`, `getLayoutContext().pauseLayout()` and `resumeLayout()`, `restartBlink()` and `stopBlink()`, `repaint()` in place of `invalidateCaret()`, `createPageLayout()`, and `updateGotoControls()`.

I keep the control flow as it is and only swap the calls, because the ordering carries meaning. On a new file, layout is paused before `collectDictionary` and resumed only at the very end, after `activity.resizing = true`, so every pause still has its matching resume. On the existing-file path, the page layout has to be rebuilt before `getZoom()` so that `ZoomAction.onZoomChanged` sees the current value. The caret logic stays the same in both branches. When `activity.dirty` is false, a new `CaretBlinker` with a 500 ms interval is installed and its blink restarted. Otherwise any existing caret is stopped, cleared and the view repainted. One thing to watch is that `repaint()` is probably broader than the old caret-only invalidation. It should still clear the stale caret, but it may redraw more than before.

`FormatRefreshTask` has the same pattern and needs the same edits, plus `getFormatter()` becoming `getEventSink()` for the `FormatProgressListener` cast. I still need to confirm that the object returned by `getEventSink()` really implements that listener, or the cast will fail at run time. I'll also search for any other callers of the old names, such as the `WriteView` casts and `getViewUi().refresh()`, since other files change along with this one.

A test should load a new file and check three things: layout ends up resumed, `resizing` is set, and the caret exists only when the document was clean. Reloading an existing document should produce a page layout before the zoom callback fires, call `onZoomChanged` with equal old and new zoom, and update the goto controls. It should also confirm that a dirty state removes and stops any caret left from before.